The swipe-to-close guide animation sometimes looks wrong. The finger's fade and slide are only partly defined over each 2000 ms cycle, so its alpha and position before the fade window and near the cycle ends are not clearly set. Repeated `start()` calls can also leave earlier scheduled work running against the new animation. The guide should loop cleanly every time: the finger fully visible, sliding to -62dp, holding, then fading out, no matter how often it is restarted.

`start()` cancels any running set through `cancelAnimator()` and builds two animators. `animator2` drives `view_anim_of_finger` with two keyframe holders. The `translationX` holder has keyframes only at fractions 0 and 0.5. The alpha holder has keyframes only at 0.825 and 1. Neither covers the full 0 to 1 range. So the values before 0.825 for alpha, and after 0.5 for translation, depend on how the framework fills gaps. It probably interpolates or extrapolates using the nearest pair of keyframes rather than holding a value. For alpha that could mean values above 1 early in the cycle, not a steady 1. It does not match the intent in the comment: reach -62dp halfway, hold, fade from 82.5% to 100%.

The fix is to make each holder state both ends explicitly. Translation gets a keyframe at 1 equal to the -62dp value, so the hold is real. Alpha gets a keyframe at 0 with value 1, so the finger stays fully opaque until 0.825. I could compose separate animators with start delays instead, but the single `ObjectAnimator` with RESTART repeat is already in place. Adding endpoint keyframes keeps one clock and one loop.

`cancelAnimator()` only stops the animator set. Anything already posted to `mHandler` probably still fires after a restart, which could re-trigger or interfere with the new cycle. Clearing all of `mHandler`'s callbacks and messages at the top of `start()` covers that. I still need to check what the handler actually posts.

A test should sample the finger's alpha and `translationX` at several fractions: 0, 0.4, 0.5, 0.8, 0.9 and 1. Alpha should be exactly 1 before 0.825. Translation should stay at -62dp from 0.5 through 1. A second test should call `start()` twice and confirm that no earlier pending callback runs.